WorkOrderRequestCoroutine, which loads a work order's history, materials, plan or the work order itself, and creates a work order locally before queuing it for the server, cannot be built. It refers to DTO types, JSON configurations, request-header helpers and exception kinds that the project does not have. Meanwhile the work-order screen's history, materials and details sections use separate copies of the same GET calls. I want this class to compile against the project's real API layer and to become the one path those screens use. It must behave the same as today on both successful and failed requests.

Right now WorkOrderRequestCoroutine switches on `variant`. Variants 0 to 3 GET the history, materials, plan or work order for `id` and decode the body. Any other variant inserts a `WorkOrderEntity` through `repository.database.workOrderDao()` and then calls `repository.sendFlagged` with type "wo_create". `fetchAndParse` reads the body, turns a non-2xx status into a thrown ApiException, and wraps decode failures. The trouble is the names it uses: `WorkOrderHistoryDto`, `WorkOrderMaterialsDto`, `Plan`, `ApiJson.json`, `RepositoryJson.json`, `applyHeaders` and `ApiException.Format`. None of these match the API layer the rest of the code uses. That layer has `HistoryResponse`, `MaterialsResponse`, `PlanDto`, `JsonConfig.json`, `applyAuth` and `ApiException.InvalidResponse`. Because the class never built, the assign-call file grew its own `fetchCachedValue`, `fetchAndStore` and `fetchEntry` extensions. They duplicate variants 0, 1 and 3.

I want one implementation, so I am fixing this class rather than keeping the extensions. The response DTOs have no `serializer()` of their own, probably because they are Java classes. For those I follow what the extension file already does and take `HistoryResponse$$serializer`.INSTANCE and its siblings, but unlike the extensions, which cast the decoded result, I cast each serializer to `KSerializer<T>`. The class gets an `UNCHECKED_CAST` suppression for that. `WorkOrderDto` keeps its normal `serializer()`. Headers go through `applyAuth(this, null)`, which is the same call the extensions make. Decoding uses `JsonConfig.json`. A decode failure now throws `ApiException.InvalidResponse`, with the message text unchanged.

The read-only variants have no repository, create request or backend id to pass. So `repository`, `input` and `backendId` become nullable, and the local-create branch dereferences them with `!!`. That means a caller who picks a create variant without supplying them fails there with a null-pointer error. I accept that, because the callers I am wiring up use only 0, 1 and 3.

The hand-built `WorkOrderEntity` in the create branch spells out many fields. I replace it with `CacheMapper.toLocalEntity(input, id, null)`, so the shape of a locally created row comes from one place. Before I commit, I need to check what that third argument means. The old row stored `backendId` directly, and after this change `backendId` is no longer read in this class. The outbox payload is encoded with `JsonConfig.json` and `CreateWorkOrderRequest.Companion.serializer()`. The order stays the same: the insert still happens before the wo_create send is queued.

Several other places have to change with this. `loadFromApi` has to build the coroutine with variant 0 and cast the result to `HistoryResponse`. `loadFromCache` uses variant 1 and casts `items` to `List<MaterialRowDto>`, because the DTO's list is untyped. That makes the `WorkOrderMaterials` wrapper unnecessary. `loadDetails` uses variant 3. After that I can delete the three extensions and their imports, and rewrite the file comment to say that the GETs now live in WorkOrderRequestCoroutine. One difference still needs a look. The extensions ran through `ApiCalls.execute` and built URLs with `ApiClient.joinUrl`, while this class concatenates `baseUrl() + path` and does its own status handling. The exception types callers see, and how base URLs with trailing slashes behave, may not match exactly.

A test should pin down the following. Variants 0, 1 and 3 decode a valid body into `HistoryResponse`, `MaterialsResponse` and `WorkOrderDto`. A non-2xx status throws an ApiException. A malformed 2xx body throws `ApiException.InvalidResponse` rather than a serialization exception. The create branch inserts a row under `id` before queuing a "wo_create" send whose payload decodes back to the input request.